The registration test for an invalid phone number waits on a condition that can never become true, so it sits out the full wait every run and relies on how the wait helper behaves when it gives up. It should finish promptly and deterministically, still checking that a refusal toast appears and no SMS code is sent.

Right now anInvalidPhoneIsRefusedBeforeAnyCodeIsSent clicks valid_number_btn and then calls TestSupport.waitFor(() -> false). Since the condition is constant false, this probably always runs to the helper's timeout. It is used only as a crude pause so the toast can appear before the assertions. That makes the test slow and ties it to whatever waitFor does on expiry. No network round trip is expected here, because the point is that the phone is rejected before any request. So what needs to settle is only work queued on the main thread.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idle(), which runs pending main-looper tasks and then returns. That needs an import of android.os.Looper. I should also confirm shadowOf is already statically imported in this test. One caveat is that idling the main looper won't wait on background threads. The assertNull on gateway.smsCode("1234567") is only meaningful if the rejection really happens before anything is dispatched. The test should still pin down both the toast text "请输入有效的手机号码" and the absence of a code.